The PDF list's download, along with a few other places in the app, builds a plain OkHttpClient, so these requests skip the app's shared backend interceptor. They should go through the same backend handling as the app's other HTTP calls, so behaviour stays consistent across requests.

In PdfListAdapter the download path sets existDownloadTask, then builds a bare new OkHttpClient() and enqueues a GET for pdfUrl. That client has no interceptors. The basiclib HttpHelper exposes a BACKEND interceptor that the rest of the networking probably relies on, and this call skips it. The same bare-client pattern appears in DownLoadRubbishAddressService, PdfViewerActivity, TrafficCarDetailModelImpl and PassRejectActivity, so I'll fix them all together.

The smallest fix is to build the client with OkHttpClient.Builder and add HttpHelper.BACKEND, leaving the callback logic and the existDownloadTask handling as they are. I could share one client instance instead, but that changes connection-pool lifetime and touches more code, so I'll keep it per call for now. PdfListAdapter needs the HttpHelper import. A test should check that the adapter's download request passes through the BACKEND interceptor. It should also check that failure still clears existDownloadTask.